The binding code sets text through two different helpers that do the same job. OptionalButtonBindingImpl calls TextBinder.setText, and GridItemBinding calls HeadingBindingAdapter.setText. Headings and button labels on grid items should go through one shared text binding adapter, so their behaviour stays consistent and there is only one place to maintain it.

In OptionalButtonBindingImpl, executeBindings sets text in two places, both through TextBinder.setText from the adapters package. When the heading is dirty it puts heading on subtitleView. When the colors are dirty it puts buttonText on titleView. Each call sits next to the matching setVisibility call. GridItemBinding does the same work with HeadingBindingAdapter.setText on textOne and textTwo. So two helpers with the same signature cover one concern. I am pointing every binding at a single TextBindingAdapter in a bindingadapters package. I am not keeping either old class, because each name carries its own narrower meaning. Here the change is only the import and the two call sites. The tint, image, icon-position and visibility calls stay as they are.

The argument order (view, text) has to match the new adapter. Null text has to behave the same, because buttonText is set to null on one branch. I should probably still look for other users of TextBinder before removing it. CarouselItemBinding9 is also changing, renaming its titleText view to titleView, and that needs to line up with the layout. A test should bind an item with a heading and a null button label and check the text on both views.